In the order feedback screen's binding, two view fields have names that do not match their roles. `submockButton` closes the screen, and `llAddPhoto` is the card that sends feedback. They should be named for what they do, so that the activity, its handler and its tests read correctly and nobody mistakes the send card for a photo picker.

Right now `ActivityOrderFeedbackBinding` exposes `submockButton`, a plain View, and `llAddPhoto`, an LsCardView. In `OrderFeedbackActivity`, `submockButton` gets `OrderFeedbackHandler` kind 0, which the handler's doc describes as closing the screen. `llAddPhoto` gets kind 1, which sends the feedback. `updateSubmitState` also enables or disables it based on trimmed content and email. Photos are actually added through the recycler's add slot, so "llAddPhoto" misleads anyone reading the submit gating, and "submockButton" says nothing useful. I'll rename them to `backButton` and `submitButton`. I'm renaming rather than adding aliases, so there is a single name for each view.

The rename covers the field declarations, the constructor parameters and the assignments. Parameter order and types stay the same, so whatever builds the binding still passes views in the same positions. That caller still needs a look to confirm. The activity's click wiring, `updateSubmitState`, the handler's Javadoc and `OrderFeedbackActivityTest` (which reads the send card) all need updating. The existing test should keep checking that the card stays unclickable until every required field is non-blank.